In the debug dialog's driver list, tapping, renaming or deleting a driver sometimes acts on the wrong entry. Some drive entries have no name, and the details, rename and delete seem to land on a neighbouring driver, or fail, whenever such an entry comes before the tapped row. Each action should always affect the driver the user actually picked. Two selection popups also open with the wrong highlight: the share popup resets another page's selection, and the role popup does not point at the current role. The same faults exist in the cloud management screen and should be fixed there too.

When a row in the lower driver list is tapped, the click handler reads subinterfaceid, cloudriversid, driverid and the name for et_driver_name from list2Beans.get(position). Renaming later writes through driveBeans.get(addPosition).getList2().get(driverDelete), and a "driver"/"delete" reply with deleteType "2" calls remove(driverDelete) on the same list. All three treat the adapter position as an index into list2. The rows come from driverBeans, though, and the symptoms suggest the lower list probably leaves out list2 entries whose name is null or empty. I still need to confirm that in setDriveLower. If it does, every unnamed entry before the tap moves the index by one. The details then show another driver, the rename goes to the wrong entry, and a delete can remove the wrong one or run past the end.

One option is to make the displayed list match list2 one to one by showing unnamed entries as blank rows. That changes what users see and needs changes to the adapter. Another is to filter list2 once and keep a second list in step with it, but then rename and delete would have to keep both lists in sync. The smaller fix is a helper, list2Index, that takes a list and a displayed row. It walks the list, counts only entries with a non-null, non-empty name, and returns the index of the row-th one, or -1 if there is none. I use it in the tap handler, the rename and the delete, so the index logic lives in one place and its rule about which entries count matches the display rule. I will keep the tapped bean in a local variable so the lookup runs once per tap.

Edge cases: a -1 row, or a row past the last named entry, gives -1, and get or remove with -1 still throws. The mapping only fixes the offset and does not add a guard for the unselected case, so I should check that rename and delete stay unreachable while driverDelete is -1. The helper has to use exactly the emptiness test that setDriveLower uses. If that method also skips whitespace-only names, for example, the two will drift apart again. Rename has one more trap: if it sets a name to empty, the next display will drop that row.

On the popups, the share popup sets pageSet to 2 but resets point1. Point1 probably belongs to another page, so it should reset point2. The role popup with pageSet 0 should set TipsDialog.point3 to the index of the userBeans entry whose classid equals role, and fall back to 0 if none matches. The cloud management activity has the same driver code and the same popup bugs, so it gets the same edits, and its operation-type popup also resets point3. I still need to check whether that activity needs its own copy of list2Index.

A test should build a list2 with an unnamed entry between named ones and tap the row after it. It should assert that cloudriversid and the displayed name belong to that named driver, then rename and delete that row and check that only that entry changes. It should also check that the role popup opens with the current role highlighted.